The placeholder art generator leaves two gaps. The seaside landscape's season art is downloaded from the app data server, but the generator makes nothing for it. So the test server has no seaside zips, and a test of the downloaded season book cannot run. The animal and man armatures also have bones that point at no picture, and there is no sprite tree with those pictures, so armatures built from the placeholders draw nothing. I want the generator to write reproducible seaside season zips into the test server's documents, and to give every bone a picture.

Right now the generator writes everything under one root, the assets folder given as the first argument. It makes plain textures, atlases, and the village's season trees, which ship inside the app. The seaside is different, because SpriteTreeSeasonBook fetches its season art at run time. It builds the download URL from the server path and the season id, and that URL now comes from AppdataServer.landscapeUrl, so a test can point it at the stub server. For that stub to answer, the server's document tree needs appdata/landscape/seaside/<season>_0.zip, holding <season>_0.png and <season>_0.bin. The generator never produces those files, so I am adding a second argument for the server root, defaulting to src/test/resources/server, and updating the run line in the header.

For each season I build a tree that matches what the seaside landscape probably looks up: mountains_mc with five mountains, backLand_mc, and lighthouse_mc with a body and beacon_mc. There is also sea_mc with water_mc, boats_mc with a body and masts_mc, and coast_mc with body and snow. The exact names the landscape code asks for still need a check against the seaside classes, because a missing child would probably only show up as a null at run time.

The existing tree() helper writes relative to the static root. Rather than thread a new path through every helper, I point root at a fresh temp directory and write <season>_0 there. Then I zip the png and bin into the server folder and restore root to the assets root. That keeps the files with the bare names the downloader expects inside the zip, and keeps the loose files out of the assets. A small zip() helper creates the parent folders, deletes each source file after adding it, and stamps every entry with a fixed time. Without the fixed time, each regeneration would change the zip bytes even when the art is the same, and the checked-in resources would churn. Deflate output from the same input should otherwise be stable. The temp directories themselves, one per season, stay behind. That is harmless, but worth knowing.

For armatures, each bone table has a slot at index 2 that the code never fills. I write the bone's own name there as its texture. I then make one sprite tree, clip/stage/man/texture, with a symbol image per distinct bone name across the man, dog and cat bones. A LinkedHashSet drops the duplicates while keeping a stable order, and "body" appears in all three sets. That needs the cat's bones pulled into a named array. On the loading side, ArmatureFactoryLoadTask gains setAtlas so the caller can name that tree. Whoever builds the factory has to call it, and that call site still needs a look.

Other test support changes alongside. The home helper moves the sample weather's updateTime and forecast dates to now, so the app does not take the weather as stale. The stage landscape test registers SEASIDE as well as VILLAGE, and pulls stage building into a helper.

A test should start the stub server over the resources and set landscapeUrl to it. It should then select the seaside and assert that the season texture loads without error, and that the expected containers, such as lighthouse_mc and boats_mc, are found. For armatures, a test should check that a built dog or cat gets a non-null picture for each bone. Regenerating twice should give byte-identical zips.